Several certificate form fragments each keep their own copy of the same "fill the form from the stored record only once" guard, with identical comments. The behaviour should live in one shared place, so every form fills once per fragment instance and later forms get it without copying it again.

Right now this fragment, like GasBreakdownPartOneFragment, the CD10 and CD11 parts, GasServiceRecordFragment and InstCommChecklistFragment, declares a private formFilled boolean. In enableOptionsMenu, after calling super, it returns early if the flag is set and otherwise sets it and fills the spinners and fields from the WarningNotice. The guard exists so that a view rebuilt after a lookup keeps what it restores and is not overwritten by the stored record. The logic is the same in every copy, so any change has to be made in many places.

I'll move the flag into BaseFragment, which every fragment shares, and expose a protected firstFill() that returns true only on the first call and sets the flag. A private field there keeps subclasses from resetting it by accident. Each enableOptionsMenu then starts with "if (!firstFill()) return;" after super. That still lets the options-menu work from super run every time, as it does now. The flag stays per fragment instance, so the behaviour should not change. A test should check that a second enableOptionsMenu call on the same instance leaves edited fields alone, and that a new instance still fills the form.